The profile screen tests check only the text in the views. They still pass when a page is laid out with no room, so the name field is never visible. The tests should fail when the name field isn't actually on screen. They should also save a picture of each screen so someone can look at it.

Right now the user-center test waits for tv_name to read "赵主任" and then compares the hospital, title and department texts. The edit test waits for the phone number and then checks the certification label and types into fields. None of this looks at layout. A TextView squeezed to 0 px high by its parent still returns its text, so a broken page passes. The base test class is getting two helpers: one asserts a view is shown and has a non-empty global visible rect of positive height, and one draws the decor view into a PNG under target/screens.

I'll call both right after the wait in each test, while the data is already loaded. The name goes through the shot before the assertion, so if the assertion fails, the picture of the bad layout is already on disk. I'm checking tv_name, a field both screens share, instead of every view. The existing text assertions stay as they are.